The generated property bindings for our Compose view props, such as RNHostViewProps, Spacer, the chips, AlertDialog and the search bars, build their parameterized type descriptors by passing each argument array through a helper in com.bumptech.glide, an image-loading library, under an unclear name (c_2.I). The UI bindings then depend on an unrelated library's internals just to make a list of type arguments. We want these descriptors to rely only on the standard library, with the same type structure as today, so the bindings stop hanging on that dependency and are easier to read.

In RNHostViewPropsBindings each PropertyDescriptor describes its type with TypeFactory.parameterizedType, whose type-argument collection comes from com.bumptech.glide.c_2.I applied to an arrayOf<TypeArgument>. matchContents and expoInternalSizeFromChildren are MutableState of a nullable boolean. modifiers is a List of Map from String to nullable Any, built by nesting the same call. The helper's name says nothing, and it pulls a class from an image-loading package into code that only needs an ordered sequence of type arguments.

The parameterizedType parameter is named typeArguments, and the nested calls feed it whatever c_2.I returns. Probably that is a List<TypeArgument> made from the array. So Kotlin's listOf<TypeArgument> should fit directly and be the simplest substitute. Wrapping the array some other way would keep the detour for no gain. I'll keep the explicit TypeArgument type parameter where the call sites already carry it, so inference cannot widen the element type. The argument order, nullability flags, indices 0 to 2 and the accessor stay as they are.

The same pattern appears in many binding files: Spacer, FilterChip, SuggestionChip, AlertDialog, ListItem, LoadingIndicator, DockedSearchBar and probably more. Each needs the same swap. Where c_2 is imported, that import goes too, or the build will warn or fail. This file names the class fully qualified, so there is no import to drop here. Afterwards I'll search the project for any remaining c_2 use. A test should check that each rebuilt descriptor reports the same raw class, nullability and nested argument types as before. It should cover the nested Map<String, Any?> inside List and the nullable boolean inside MutableState, and confirm that prop conversion for modifiers still works.